The payment request class and the code that works with it carry dead leftovers that make them harder to read. The constructor builds local values that are never used. There are unused imports. A list is allocated and thrown away. A temporary variable holds the transaction data for one field write. Callers also fetch the transaction data and discard it before calling static helpers. The cleanup should remove this noise without changing any payment behaviour.

Today the PaymentRequest constructor declares a local EntryMode set to NONE and a local PaymentType set to CRED_SIN_CUOTAS. Neither is stored in a field, so both vanish when the constructor returns. It also evaluates `new ArrayList<>()` as a bare statement, which allocates a list and drops it. Because of these, the imports for EntryMode, PaymentType and ArrayList exist only to support dead code. In the bundle-parsing path, the code copies AppState.getTransactionData() into a local `ui` just to set `event`. The very next lines already go through AppState.getTransactionData() directly, so I can write the event the same way and keep the comment about null events beside it. That is the same object, so behaviour is unchanged as long as the getter returns the stored instance, which the following lines already rely on.

The same noise shows up elsewhere. CleanupTask, DeleteTokenTask, SendRequestTask and the activity's bundle handling each call AppState.getTransactionData() and ignore the result before calling static PaymentRequest methods. CardData's constructor has unused CardType and InstallmentRecord locals. I'll remove those too, and tidy the redundant `Mediospago01thirdparties.this` qualifiers and a StringBuilder concatenation. One thing to confirm: if the getter lazily creates the transaction data, dropping those bare calls could change when it first exists. A test should check that a request built from a bundle still gets its event, signature and currency set on the stored transaction data.